The painting screen no longer builds against the shared library. The library classes it imports for the global bucket view model and its factory now go by different names, and the view model exposes its context under a different property. The screen should compile again and keep showing the bucket reward count as before.

PaintingTaskActivity imports GlobalBucketFactoryProducer and GlobalBucketViewModel from com.ixvonix.lib, then reads the stored count with AppUtils.getInt(globalBucketViewModel.appContext, 1, "prefGlobalBucketCount"). A stored value of 0 shows the "ad" string and any other value shows the number. The library now provides ViewModelFactoryProvider and BucketCountViewModel, and the view model exposes `application`, probably because it extends AndroidViewModel, rather than `appContext`.

I could rename every use across the activity. That is churn in a long file, so I alias the new classes back to the old names on import, the same way the file already aliases FloatRef. Then the only code edit is the context property. The default of 1 and the 0 → ad-label branch stay exactly as they are. I still need to check that the factory's constructor and the view model's other members match what the activity calls. A test should confirm that a stored 0 shows the ad label and that a missing preference shows 1.